In the file upload options binding, the second layout variant hands back the wrong kind of container. Its first view is treated as a frame layout, which probably does not match that layout, and its option view is never filled in. Screens using that variant should get both views, correctly typed.

Right now the constructor's variant 1 branch casts view1 to android.widget.FrameLayout and stores it in containerLayout. It leaves view2 unused, so viewOption stays null for that variant. If the first view in that layout is a LinearLayout, as I expect, the cast throws a ClassCastException as soon as the binding is built. I don't want to reuse containerLayout with a looser type, because variant 0 and other callers may still rely on it being a FrameLayout. So I'll declare a separate LinearLayout field, container, assign view1 to it, and assign view2 to viewOption, as variant 0 already handles its own views.

One side effect is that containerLayout will be null for variant 1. Any caller that reads containerLayout without checking variant needs a look and should move to container. Callers that cast viewOption should also be checked against what view2 actually is. A test should inflate variant 1 and confirm three things: there is no cast failure, container is a LinearLayout, and viewOption is non-null.